The opening splash screen's version label has no test. Nothing checks that it shows the app's manifest version, so a broken or hard-coded label could slip through unnoticed. A test should confirm that the splash shows "version 1.0.0", taken from the manifest.

The OpeningActivity tests all go through the launch helper. They check what comes after the splash, such as the content list showing "Waterfall" and "Rooftop", but never the splash's own views. The version TextView, R.id.version, is probably filled from the package's versionName at runtime. I want a test that fixes its rendered text at "version 1.0.0", which is what the manifest should give under Robolectric.

The simplest way is to build the activity directly with Robolectric.buildActivity(OpeningActivity.class).setup() and read the TextView. That keeps the test off the launch and assertShows path, which moves on to the next screen. I compare getText().toString() so a CharSequence span does not break the equality. The test needs imports for TextView and Robolectric, and no production code changes. If the manifest version ever changes, this expected string has to change with it, and that is the point of the test.